The app has no way to make purchases yet, and screens that want to offer them would each have to set up billing themselves. Billing should be ready once, as soon as the app starts, so any part of the app can use it.

Right now the application's onCreate fills in process-wide state: Global.SYSPATH from getFilesDir(), Global.sdcardPath from external storage, and Global.RES_app_name from resources. Helpers such as CifsManager and DlnaCastManager already sit in the same delegate package. Nothing handles billing. If each activity connected on its own, connections would repeat and be tied to short-lived contexts. The Application object lives for the whole process, so starting billing there with the application context gives one shared connection and no leaked activity.

I'm adding a BillingManager delegate with a static init that takes the Application. I call it at the end of onCreate, after the Global fields are set, in case it needs them. The class itself and probably the billing library dependency and manifest entries have to come along. One edge case is that onCreate runs once per process, so if the app uses more than one process, init runs in each. Another is that startup must not crash or block when the store service is unavailable. A test should check that init runs once at startup and that later calls from activities reuse the same instance.